The absence fragment calls methods with short, unclear names: d(Bundle), b(true), a(R.string...), swipeRefresh.b(), recyclerView.a(...) and snackbar.a(). These do not match the documented Fragment, RecyclerView, SwipeRefreshLayout and Snackbar API the project builds against. As a result the fragment is hard to read, an @Override on d probably fails or never runs as onCreate, and the options menu, strings, divider and error snackbar may not work. It should use the standard lifecycle and widget calls so it builds, and the other fragments need the same cleanup.

Right now the fragment declares an overridden d(Bundle) that calls super.d and b(true). It then sets up the activity, the context, the NetworkChecker, the UserPrefs, a LoadingDialog built from a(R.string.please_wait), and the database. Elsewhere it adds a divider with recyclerView.a(new DividerItemDecoration(appContext, 1)). It shows toasts with a(R.string.no_net), checks swipeRefresh.b() before picking hideProgress or showProgress, and calls snackbar.a() after Snackbar.make. None of these names is part of the support library API the imports point to, so @Override on d cannot bind to Fragment.onCreate. The other calls are unclear at best. From context, the intent is clear. The override is onCreate, and b(true) turns on the options menu, so it becomes setHasOptionsMenu(true). a(id) on a fragment is getString. The refresh check is isRefreshing(). The snackbar call is show(). The decoration call is addItemDecoration, with the literal 1 replaced by LinearLayoutManager.VERTICAL so the orientation is readable.

I could keep small private helpers named a or b that forward to the real calls. That would only hide the problem, and it would not fix the broken @Override. Using the framework names directly is simpler and matches how AdviceFragment, QuizFragment and ChatFragment are being cleaned up at the same time. Those fragments get the same treatment: e() becomes getActivity(), RecyclerView.h becomes RecyclerView.LayoutManager, and the refresh listener uses OnRefreshListener and onRefresh. I also need to check the refresh listener and onCreateView header in this fragment, since they probably use the same kind of names.

getActivity() in onCreate is fine because the fragment is attached by then. The behaviour should otherwise stay the same: the same strings, the same database name and the same progress logic. The check is a clean build. Then on a device I want to confirm that the absence list shows dividers, the options menu appears, the no-network toast text is correct, and a failed request brings up the error snackbar.